The app bar offset listener in com.selberex.appbar implements a separate widget.AppBarOffsetChangedListener interface instead of Material's own listener type. So it probably cannot be attached directly to an AppBarLayout. It should work as a standard AppBarLayout offset listener, so that HomeUI reliably receives every scroll offset.

Today AppBarOffsetListener implements widget.AppBarOffsetChangedListener. Its onOffsetChanged(AppBarLayout, int) runs a string-hash dispatch loop whose only effect is to forward the offset to HomeUI. AppBarLayout's registration method expects AppBarLayout.OnOffsetChangedListener. A class typed against the widget interface probably needs an adapter, or fails to fit, unless that interface happens to extend Material's one. I still need to check that. The file also refers to HomeUI but does not import com.selberex.conversation.HomeUI, even though it sits in a different package.

The simplest fix is to implement AppBarLayout.OnOffsetChangedListener directly and import HomeUI. The method signature already matches, so the dispatch loop and the forwarding stay as they are. Keeping the widget interface and bridging it would only add a layer with no behaviour of its own. I still need to search for other references to widget.AppBarOffsetChangedListener, or casts to it, that would break once this class no longer implements it. A test should register the listener on an AppBarLayout and check that each offset value reaches HomeUI unchanged, including zero and negative offsets while the bar collapses.